The real-name verification dialog still loads its layout and background drawables through the older resource manager in the resource utils package. Other dialogs and the base fragment are moving to the resource API in the resource core package. If this dialog stays behind, the SDK keeps two parallel ways of looking up resources, and the old one cannot be retired. The dialog should get its layout and all six backgrounds from the new core resource API and look and behave exactly as it does today: the same resource keys, the same views styled, and the same window setup.

Right now `RealNameDailog` calls `CustomResourceMgmt.getInstance(activity)` once to inflate "mk_game_sdk_real_name_dialog_layout". It then calls it six more times, each time using `getDrawableXML`, to fetch the backgrounds for the name and card-number rows, the scroll view, the cancel and certify buttons, and the header. Every drawable here is an XML shape resource with an "mk_dr_" name. None of them is a PNG. The calls go through `ResourceUtils.setBackground`, which stays as it is.

The need comes from the migration to `ResourceProvider` in the core package. The sibling dialogs and `BaseFragment` are being switched in the same pass. In the new API, `getLayout` keeps its name. XML drawables are fetched with `getDrawable(name)`. Image drawables, which used to be `getDrawable(name, false)`, become `getPngDrawable(name)`.

That renaming is the main trap. A plain search-and-replace of the class name would leave old `getDrawable(name, false)` calls pointing at what is now the XML loader. So I have to map each call by what it loads, not by its old method name. In this file the mapping is simple, because only `getDrawableXML` is used: every call becomes `getDrawable` with the same key. There is no PNG lookup here that would need `getPngDrawable`. I am keeping the existing call shape, with `getInstance(activity)` repeated for each background. Hoisting it into a local would be tidier, but it is an unrelated change in a file I want to diff cleanly against the other dialogs. I am also keeping the odd key spellings such as "drak_gray" and "lack_orange", because they have to match the resource names exactly.

The import of `CustomResourceMgmt` has to go, and the core `ResourceProvider` import takes its place. `ResourceUtils` stays imported from utils. Whether `CustomResourceMgmt` can be deleted outright depends on the remaining callers across the project, so that still needs a search. Elsewhere in this pass, `BaseFragment.setViewBackground` ends up ignoring its `ninePng` flag, and its comments need updating to describe the new behaviour. The window setup stays the same, including the ordering note that `requestWindowFeature(Window.FEATURE_NO_TITLE)` must run before `setContentView`.

A test should construct the dialog with a real activity. It should check that the layout inflates and that the six tagged views are found. Each of those views should end up with a non-null background resolved from the same keys as before. Ideally it also checks that the backgrounds are the XML shape drawables and not the result of a failed or image lookup. Showing the dialog must not throw, which pins down that the no-title request still happens first.